The observer that feeds favorite stations and history records into the list sheet is written against an unreadable lifecycle interface with a callback called `a`. It should implement the standard AndroidX observer contract so it can be registered on LiveData normally and is easier to follow.

Right now LiveDataObserver implements `C_2` from androidx.lifecycle and overrides `a(Object)`. That method casts the incoming value to a List and switches on `action`. Action 0 handles FavoriteStation entries when the list is non-null, and any other action handles HistoryRecord entries. The class works only because `C_2` has a single method with that shape. The name gives no hint that it is the LiveData observer callback, and it ties the class to an unclear type instead of the public API.

I'll switch to `Observer<Object>` and rename the callback to `onChanged`. I'm keeping the parameter as Object and the body unchanged, including the raw List cast and the null check. That way behaviour for both branches stays exactly as it is. Typing the observer as `Observer<List<...>>` would be cleaner, but action 0 expects a different element type from the other actions, so Object stays. Whatever references `C_2` or calls `a` elsewhere, probably where the fragment registers this observer, still needs a look and an update. A test should check that a null list for action 0 is ignored and that a non-empty list reaches the fragment for each action.